Several UI tests open a home screen tile through a helper that belongs with the payments steps, while a home-specific helper already covers the same job. The two duplicate each other, and the payments helper probably does not scroll the home screen to reveal a tile first. The OTP tests and the other tile-driven tests should all open tiles through one home helper. Tile navigation should then live in one place and behave the same in every test.

In OtpTest, three places open a tile: the gas-code test's "Entretenimiento" tile and the purchase-code test's two taps on "Paga con código". They go through Pay.tapTile with the home activity and a tile name. HomeSteps.open does the same job, but it first calls reveal to bring the tile into view and then taps it. I want every tile tap to go through HomeSteps.open, so the reveal step happens everywhere and Pay no longer needs to know about the home screen. It would be simpler to keep Pay.tapTile and have it call through to HomeSteps, but two entry points for one action is the duplication I'm trying to remove.

One snag is the parameter type. HomeSteps.open takes a MainActivity, but callers pass whatever home(phone), Fixtures.signedIn or Fixtures.click returned. In the purchase test, `main` comes from Fixtures.click, which probably returns a plain Activity. So I'll widen the parameter to Activity and cast to MainActivity inside before calling reveal. A wrong screen then fails loudly with a cast error, which is an acceptable signal in a test. QrReaderTest, CatalogueTest, DepositTest and MerchantMapTest switch the same way. PaymentMethodsTest's Ui.fragment and Ui.texts calls move to Pay.fragment and Pay.texts. The OTP assertions stay the same: the detail screen type, the 165000.0 balance, and exactly one "código" transaction while a code is active.